Several local variables in the media browser screen have names that do not match what they hold, which makes the code harder to read and maintain. The PDF folder walk calls a file listing "root". The rename dialog calls the target folder "to" and the new File "newName". The video list is held in "images". The TV upload keeps its API service in "roku" and uses the misspelling "mineType". We want these names corrected so each one describes its value. Behaviour must not change at all: same files, same rename, same upload call.

Right now collectPdfs stores the result of PermissionUtils.listFiles(path) in "root", but that value is the list of entries under path, not a root. In the rename click handler the typed text is "strNewName", the parent folder is "to", the source is "from", and the destination File is "newName". The code reads as if the file is renamed to a folder and the new name is a File. The video loader assigns queryVideosOnDevice's result to "images". The audio send path calls the value from ApiClient.getApiService "roku" and has "mineType", a typo for mimeType.

I'll only rename. In collectPdfs, "files". In the rename handler the typed string becomes "newName", the parent becomes "folder", and the target File becomes "to", so from.renameTo(to) reads correctly. Reusing "newName" for the string is only clean because the old File variable of that name goes away at the same time; otherwise the File declared inside the if block would shadow the string. The video list becomes "videos". The service becomes "service" rather than anything Roku-specific, since the code only knows it as the API client's result. The typo becomes "mimeType". Its value stays "mp3", and it is still passed to uploadAudio in the same argument position.

Edge cases are about keeping every reference consistent. The isNotEmpty check, the ".pdf" suffix on the target, the showPdfList call on success, the null-safe service?.uploadAudio and call?.enqueue chain all have to point at the renamed locals. No other file should change, since these are all locals. I should still check that no nested lambda or callback in the same scope already uses "service", "files", "folder" or "videos", because a shadowing warning would be a sign something is wrong.

No new tests are needed. If rename tests exist, they should still show that typing a name with the ".pdf" taken off renames the file in the same folder and refreshes the list. An upload test should still see the same media name, "mp3" and artist string passed to uploadAudio.